The lazy-list content classes in the app's guest marketplace and related screens type their item scope and list scope with opaque, unclear names such as x.a_2 and x.n_2. In the categories row, the list scope also has to be cast to another unclear type before items can be added. This makes the code hard to read and easy to break. The code should use the real Compose lazy-list scope types throughout, so that the signatures say what they receive, item building needs no casts, and behaviour stays exactly the same.

GuestMarketplaceCategoriesContent implements Function3 over x.a_2, the composer m_2 and an Int. Inside it, rowContent takes a lambda parameter typed x.n_2. That parameter is cast to x.f_2 so that A(count, key, contentType, content) can be called on it. The item lambda passed through V.c_2 also takes x.a_2 as its scope. At the end, rowContent is cast to (x.n_2) -> Unit before it goes to the row call. Going by how they are used, these types are probably LazyItemScope and LazyListScope. The cast to x.f_2 only exists to reach the item-adding method under an unclear name.

I plan to type the class and the item lambda with LazyItemScope and the row lambda with LazyListScope. I will then call A directly on lazyRow with no cast, and cast rowContent to (LazyListScope) -> Unit. I am choosing this over keeping the casts and only renaming, because the extra cast hides mismatches until runtime. One thing still needs checking: that A resolves on LazyListScope with the same argument order (visible.size, null, content type lookup, content). The skip check on (it and 0x11) == 16, the rebuild condition on categoriesChanged or l_2.a, and the dirty-flag logic all stay untouched.

The sibling content classes need the same treatment so their Function3 signatures agree. That covers the header, hero, section heading, no-match, reservation item, amber card and inbox list item content. Where those classes return I3.o_2.a, they should return Unit. A test should show that the categories row still renders one card per entry of visibleCategories, in order, and that tapping a card still updates selectedCategoryDelegate.